The doOnFirstSubscribeLastDispose helper on Observable sometimes fails to run its unsubscribe callback. When the upstream terminates with an error, the subscriber count never drops. Concurrent subscribes or disposes can also miscount. The first-subscribe and last-leave callbacks should fire exactly once per cycle in all of these cases.

At present, doOnSubscribe reads the AtomicInteger with get() and then increments it in a separate call. doOnDispose and doOnComplete both decrement and then re-read the value with get(). These are two separate operations. Two threads subscribing at the same time can both see zero and fire doOnSubscribe twice. Two leaving at once can both see zero after their decrements. There is also no error path, so an upstream error leaves count above zero and doOnUnsubscribe never runs. The next subscriber then won't trigger doOnSubscribe either.

The fix is to use the return value of getAndIncrement() and decrementAndGet() so that each check is atomic. I also want an error path that mirrors the completion path. A test should cover these cases. An erroring source should run the unsubscribe callback. Resubscribing after an error should run the subscribe callback again. Concurrent subscribers should produce a single first-subscribe call.

One thing still needs a look. Completion followed by a dispose may decrement twice for one subscriber, depending on how RxJava orders doOnDispose after a terminal event, and the same concern applies to errors.